The generated OrBuilder interfaces import protobuf types such as ByteString, Duration, DurationOrBuilder and MessageOrBuilder from the relocated io.temporal.shaded.com.google.protobuf package. They should use the standard com.google.protobuf types, so callers working against plain protobuf can use these read-only views directly.

This history interface is the read-only view shared by the attributes message and its builder. Today it pulls ByteString, Duration, DurationOrBuilder and MessageOrBuilder from io.temporal.shaded.com.google.protobuf, alongside Memo and MemoOrBuilder from io.temporal.api.common.v1. Any method typed on those imports exposes the relocated classes. Code built against ordinary com.google.protobuf cannot pass or accept them without converting. The interfaces should point at com.google.protobuf directly.

The change is only the import block. The method signatures resolve through those simple names and probably need no edit. It has to be consistent, though. The interface may extend MessageOrBuilder, so the concrete message and builder classes, and sibling interfaces such as the common, command, workflowservice and cloud billing ones, must switch together. Some of those spell out the fully qualified shaded name inline, not through an import, and those need their own edits. A leftover shaded reference anywhere in a hierarchy gives mismatched types. The module's dependency setup also needs a look so the unshaded protobuf is on the classpath. A test should compile against the interface and check that getters like a Duration accessor return com.google.protobuf.Duration, with no io.temporal.shaded reference left.